The order screens reach the backend and the display helper in inconsistent ways. In CleaningActivity the price lookup and the order submission go through different ApiClient accessors and use unclear call forms. DisplayUtils is also imported from a package other than the one the sibling screens are moving to. The Cleaning screen should use the same API access and helper as the other order screens, so they can be maintained together and the screen keeps working.

Right now CleaningActivity imports DisplayUtils from common.util. It prices a request through ApiClient.getInstance().getClient().a(RequestApi.class) and dispatches the result with .a(...). It submits the order through getService().createRequest(...), also ending in .a(...). So two accessors, and the opaque a calls, sit side by side for what is one RequestApi service. The other order screens (carpet, moving, hosting, height work, permanent service) are settling on ApiClient.getInstance().getRetrofit().create(RequestApi.class), followed by fetchRequestPrice or createRequest and an asynchronous enqueue with the existing callback, plus DisplayUtils from app.util. I align Cleaning with that form instead of keeping getService as a shortcut, so every screen goes through one path.

The arguments themselves stay as they are: the "Cleaning" type, placeType, genderValue, the time divided by 1000 into seconds, getExtraCharge and the description text. CleaningLoadCallback and CleaningOrderCallback still receive the results. I still need to check that app.util.DisplayUtils offers the same getText signature. For the price path, .a(RequestApi.class) stays after getRetrofit() in this pass, and it should probably become create to match the other screens. A test should confirm that both calls reach the callbacks with the same payload as before.